Nested scrolling of the WebView inside a coordinating parent misbehaves. Scroll distances reported to the parent are wrong, and the touch event gets shifted so the page and the collapsing parent drift out of sync. Scrolling should hand off smoothly and report the true consumed and unconsumed distances.

In onTouchEvent, the code reads y from the incoming event, then offsets that same original event by nestedYOffset. Later, after the nested-scroll dispatch, it offsets event2 by scrollOffset[1]. So the accumulated offset lands on the event the WebView itself receives, while the copy the code keeps adjusting only picks up the per-move correction. The two are inconsistent. Probably event2 is the copy passed to the superclass, but that still needs a look. I want the nestedYOffset adjustment applied to event2 as well, so the system's event stays untouched. y is read before the offset in either case, so lastY is unaffected.

The second bug is in dispatchNestedScroll. It passes newScrollY - dyUnconsumed as the consumed amount, which is an absolute position, not a delta. The value should be dyConsumed, which is already computed as newScrollY - oldY. A test should check that a parent sees consumed plus unconsumed equal to deltaY, and that the parent collapses without the content jumping.